The profile screen's view model has fallen out of step with the code it depends on: the profile repository, the network result type, the session source and the date formatter. It uses names and signatures those parts no longer offer, so loading the profile, saving edits, creating a profile and loading coupons are all broken. I want the view model brought back in line so these flows work end to end. That means loading and showing the profile, saving a valid edit and sending the right fields, and splitting coupons into active and expired. A successful save should tell the screen to navigate back.

Today the view model calls several things by outdated names. It reads the failure from `event.throwable` on `NetworkResult.NetworkError` in four places: getProfile, the update flow, loadCoupons and createProfile. It calls `profileRepository.getUserProfile()` with no argument and `profileRepository.getCoupons()`. It stores the user id through `sessionSource.setUserId(...)`. It builds the update request with `ProfileRequestMapper.map(...)`. It formats the birth date with `DateFormatter.format(..., locale, "dd/MM/yyyy")`. In the edit state it marks the outcome of a save with `isSubmitted`. The neighbouring mapper and repository code has moved to different shapes, so these call sites need to follow.

The fix is to align each call with the API as it stands now, not to add adapters or keep old names alive. The network error now carries `error`, so each branch reads `event.error` and keeps the `is AuthenticationException` check unchanged. The session exposes `userId` as a property, and I assign it directly. The repository fetches coupons with `getUserCoupons()`. `getUserProfile` takes a boolean, and I pass `false`. My guess is that this controls a forced refresh, and the test comment about the read being cached fits that, but I should confirm what the flag means before relying on it.

For the update, the repository's `updateProfile` now takes an `UpdateProfileRequestDto`. The object-style `ProfileRequestMapper` has been replaced by extension functions, and the repository already uses `toCreateProfileRequest()`. So I convert `editState.value.updateProfileRequest` with `toUpdateProfileRequest()` and change the import to match. The request is still built from the edit state at the moment the coroutine launches, so edits made after that point are not sent. That behaviour stays as it is.

For the date, I follow what the profile item mapper already does. I use `formatDate` with the formatter's `datePattern` as the input pattern and "dd/MM/yyyy" as the output, instead of the old `format` with `locale`. The input is `LocalDate(year, month, day).toString()`, so the pattern has to describe that ISO-style text. I should check that `datePattern` actually matches it. If it doesn't, day 5, month 3, 1990 won't come out as "05/03/1990".

In the edit state I rename `isSubmitted` to `navigateBack`. It is `false` on error, next to the error view, and `true` on success, next to the success view. The new name says what the screen does with the flag. The field in the edit state class and whatever screen code reads it probably need the same rename, and I will look for every reader. The error paths do not change: an authentication failure goes to `authException` and everything else goes to `ErrorInfo`. getProfile and createProfile still replace the whole state on failure, so earlier data is dropped.

A test should sign in, load the profile, and check that the loaded `userId` matches the session. Entering an invalid email should set `InputFieldError.INVALID` and send no PUT. Once the email is fixed, the save button should be enabled and saving should end with `navigateBack` and `showSuccessView` both true. The single PUT body should carry the full name, the email, gender "female" and dateOfBirth "1990-03-05". A second test should seed one coupon that is still active and one that has expired. It should check that they come back in order with the right expired flags and that the first has `CouponRewardType.PercentageDiscount`, which covers the renamed coupon call and the percentage formatting in the coupon mapper.